Device discovery crashes with a NullPointerException when a remote device is found but the discovery store holds no service list for it, or when the local service list is missing. Discovery should keep working in these cases and treat a missing list as having no services.

In DiscoveryUtil, when a device turns up with known services, the code reads OldServiceList from discoStore.getServices(remoteDev.uuid). It then calls size() on it for the log line and loops over it, calling serviceFound for each entry. Further down, the code compares lists with localServices.equals(remoteServices) to choose between handleServicesFound and the device-found path. If getServices returns null for a uuid, or localServices is null, these calls throw. I expect that happens for devices the store has no entry for, but I still need to check what getServices returns in that case.

The fix I want is small and local. I replace a null OldServiceList with Collections.emptyList(), so the log reports zero and the loop does nothing. I guard the comparison with localServices != null, so a null local list falls through to the else branch and the device is announced as found. I also need to make sure java.util.Collections is imported. Tests should cover a uuid with no stored services and a null localServices, and confirm that neither case throws and that the else branch runs.